The base activity, list activity and list adapter have renamed their lifecycle hooks and the field that holds list data, and the instrument search screen still overrides and uses the old names. It no longer builds, so it falls out of step with screens that already use the new names. The search screen should use the new names and work exactly as before: the search bar in the navigation bar, the caller's page name read from the intent, the presenter started on create, results shown in the list, and a tapped row returned or opened according to who called.

Right now the search activity overrides initTitleBar to put a SearchBar into the NavigationBar, loadPageName to read EXTRA_FROM_PAGE_NAME into pageName, and initData to create SearchInstrumentPresenterImpl, which sets itself as presenter before start() runs. It writes results with mAdapter.setData and reads the tapped row with mAdapter.getData().get(position), and its inner adapter overrides onBindItemView. Every one of these hooks is marked @Override and mAdapter is referenced by name, so once the base classes drop the old names the compiler rejects the file. That is the cause of the break, and it is better than the hooks quietly never running.

The fix is a straight rename to the base API's new names: onNavigationBarReady, onIntentHandled, onRestoreState, the dataHelper field, and bindViewHolder on the adapter. Other screens are probably moving to the same names in this sweep. Among the changes I can see, SelfChooseContEditActivity already overrides onNavigationBarReady, and the instrument list fragment's adapter is switching to bindViewHolder. I am not adding any adapter methods for the old names. That would keep two hook paths alive and hide the next screen that falls out of step. The bodies stay as they are. showInstruments still ignores loadMore and passes true. The null check on pageName still means "return the result", and the MainActivity branch still opens the trade screen.

The risk to watch is order. The comments rely on pageName being set before any tap and on the presenter existing before start(). I still need to check that the base class calls onIntentHandled and onRestoreState at the points where the old hooks ran, and that dataHelper.getData() returns the same list that setData filled. If the order has changed, the rename compiles but the screen breaks at runtime.

A test should pin down all three ways in. With no fromPageName, tapping a row sets EXTRA_SEARCH_INSTRUMENT on the result and finishes the activity. From MainActivity, a tap starts the trade intent carrying EXTRA_INSTRUMENT and the search screen stays open. Any other page name only hides the keyboard. It should also check that the search bar appears in the navigation bar and that the rows still get their day or night styling when bound.